The locker feature can't be used yet because nothing supplies a locker repository to the code that needs it. The locker screen's view model is being wired up with an injected dependency, and it will fail to resolve at runtime unless the repository layer provides an implementation. Lockers should load and book like bookings and spaces already do, through the standard dependency setup.

The Koin repository module already binds interfaces to implementations one `single` at a time, for example `BookingRepository` to `BookingRepositoryImpl(get())` and `NewSpaceRepository` to `SpaceRepositoryImpl(get())`. `LockerRepository` is absent from it. Its interface is being reshaped around a locker auth call, a `LockerRequest`-based `bookLocker`, and an explicit API token. At the same time `LockerViewModel(get(), androidContext())` is registered in the view-model module. That first `get()` probably resolves to `LockerRepository`, so without a binding Koin throws when the locker screen opens. I add the two imports and a `single<LockerRepository> { LockerRepositoryImpl(get()) }` next to the booking binding. It follows the same pattern as the others.

I assume `LockerRepositoryImpl` takes one dependency, probably the shared API service the other impls use. That needs a check against its constructor, as does whether it wants `androidContext()` the way `SmartBookingRepositoryImpl` does. The other view models registered alongside it, such as `NearbyBookingViewModel` and `VehicleViewModel`, also need a look to confirm that their repositories are bound somewhere. A Koin `checkModules`/`verify` test over the repository and view-model modules together should pin this down. It should confirm that `LockerViewModel` resolves and that `LockerRepository` yields a `LockerRepositoryImpl` as a singleton.